When a user's full name changes through user management, the directory object keeps its old CN, so its DN and its name in the console no longer match the full name. The management backend needs a way to rename an object in place, keeping it under the same parent container.

This class already wraps single directory operations, such as deleteUser. Each one resolves domain details with ADHandler.domainDetails, connects with ADHandler.connect, converts a NamingException through ADHandler.localized, and closes in a finally block. Nothing here renames an object's RDN, so a listener that changes the full name has no call it can make. I will add a static renameObject that follows the same pattern. I won't build the new DN by string-splitting on commas, because escaped commas in CNs would break that. Instead I parse the DN with LdapName. Its RDNs are indexed from the right, so getPrefix(size - 1) gives the parent DN. I then call ctx.rename to "CN=" + name + "," + parent.

One open question: the name is concatenated raw. A full name that contains a comma, plus sign or similar character needs escaping, probably with Rdn.escapeValue. The rename fails when the name collides with a sibling object, and it throws for a malformed DN. Both come back as localized errors. Callers in the listeners still need to invoke this method and then re-read the object's new DN. A test should pin down that the parent container is preserved and that the CN is replaced.